The follow/unfollow handling in OtherCreditsFragment, and similar row actions in other adapters and fragments, pass an unclearly named reference `a` as the activity for the login check and for the progress subscriber. These calls should use the context the list code already holds, `mContext`, consistently everywhere, so the code is readable and the activity in use is obvious.

Today toggleFollow casts `a` to BaseActivity for requireLogin and hands `a` to ProgressSubscriber for both the "follow" post and the "follow" delete. What `a` refers to is unclear from its name. The same pattern shows up in CommentAdapter, RecommendFragment and DynamicAdapter, where `a` is also cast for requireLogin, used to start activities and used for getString. The surrounding code probably already has `mContext` as the context for this list code, so I point every one of these uses at it instead of renaming or wrapping `a`. That keeps a single reference and avoids adding new plumbing.

The existing comment already warns that the value cast must be a BaseActivity, or a ClassCastException is thrown. With the switch, `mContext` carries that requirement, so I still need to check that whoever builds this list passes the hosting activity and not an application context. The follow logic stays as it is: local state changes only in the result callbacks, through handleResult. A test should check that a follow tap while logged out returns without a request. When logged in, the progress subscriber should show against the hosting activity, and the label should update only after the server responds.